Several places open the issue view-state preferences by hard-coding the file name "AlvaVexStoreItemViewStates" and passing a bare 0 as the mode. If the name ever changes or is mistyped in one spot, the migration, import and download code will quietly read and write separate stores. Everyone should go through one shared name.

In MigrationTask, after renaming a migrated issue folder into the owner's issuesPath, the code opens SharedPreferences with the literal "AlvaVexStoreItemViewStates" and mode 0, then stores the issue id with state 3. ProductStore already holds that name as a package-private constant. Because this task probably lives in a different package, it can't see the constant, so it repeats the string. The sensible fix is to make ProductStore's constant public and use it here, rather than adding another copy of the string in this package. That also means importing ProductStore. While I'm here, I'll replace the bare 0 with Context.MODE_PRIVATE, which has the same value, so the behaviour doesn't change.

The same duplication appears in WhiteLabelActivity.restorePendingDownloads and in ImportDecompressionPage, so those should use the constant too. The download receiver and callback already use it but still pass 0, so they should switch to MODE_PRIVATE for consistency. A test should check that a migrated issue ends up with state 3 under its id in the same store that ProductStore reads.